The simple week view in the calendar screen uses one-letter names for the base class's fields and overridden methods (h, q, p, r, i, j, k, l, b and p, u, v, w). Those names don't line up with the calendar library's WeekView API. The hooks may therefore never be called, or the class may not build against it. Either way, the selected circle, scheme dot and day text in week mode aren't drawn as intended, and nobody reading the code can tell which paint or dimension is which. Week mode should render exactly as it does now, but through the library's real callbacks and fields.

SimpleWeekView extends WeekView and does four things. In p() it sets circleRadius to Math.min(q, p) / 5 * 2. In u() it draws a scheme dot centred at x + q / 2, dotGap * 3 above p. In v() it draws the selection circle with this.i and returns false. In w() it picks a text paint: k when selected, l for the current day, otherwise j when there is a scheme and b when there isn't. It draws at x + q / 2 on baseline r. The constructor also sets h to a stroke style. None of these letters say what they mean. Going by how they're used, q and p are the item width and height, r is the text baseline, and the paints are the selected, scheme, scheme-text, select-text, current-day and current-month paints.

The fix is to bind to the library's real names rather than add an adapter or keep the letters. That means onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the methods. For the fields it means mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint. Wrappers that forward the letter names would only preserve the confusion. SimpleMonthView has the same problem and needs the same mapping, including its loop-start hook, so both views stay consistent.

The arithmetic must not drift. Integer division runs before the multiply, so a smaller dimension of 108 gives 42, as the comments note. onDrawSelected must keep returning false. The week view has no row offset, unlike the month view's y. It also uses the same paint on both sides of its isCurrentMonth check. I'm keeping that choice exactly as it is, so this stays a pure rename. The inline comments still speak of q and p, and they probably need a look afterwards.

A test should pin down the week view's drawing. The radius should be computed from the smaller item dimension. The dot and circle should be centred at x plus half the item width. Selected days should get the select text paint, the current day the current-day paint, scheme days the scheme text paint and other days the current-month paint. The library should actually invoke the renamed hooks.